CacheEntryLoader and the other asset-fetching classes type their start and finish callbacks with unclear project-local types (Function02, ByteType). Callers are expected to pass ordinary Kotlin zero-argument and one-argument lambdas. The callback types should match the standard Kotlin function interfaces so callbacks pass through directly.

CacheEntryLoader keeps its onStarted callback as a Function02 and its onFinished callback as a ByteType. It takes both through the constructor, alongside the LensContext cache, the key, the EntryFetcher and the value. The names say nothing about what the fields are. They also don't match what the createObservable implementations are turning into across the package. Those implementations are moving to kotlin.jvm.functions.Function0 and Function1, so a loader built from one of them should carry the same types. I'm changing the field and constructor types and importing the Kotlin interfaces. The parameter order stays as it is, so existing constructor calls only need their argument types to line up.

Every class that builds this loader or receives its callbacks has to move at the same time. That includes DefaultImageProcessor, AssetFetcher and CacheClearOperation. Leftover uses of Function02 or ByteType anywhere else still need a search. A compile of the package is the main check. A test should then confirm that a loader's onStarted and onFinished run when the Single is subscribed.